The line-info view model keeps its data-source dependency and its root coordinator in fields still named after the concrete Wind manager and the "root" coordinator. Every data call reads as if it goes to one specific manager, when the object actually serves as the screen's repository. This makes the class harder to read and to compare with other view models. The fields should carry names that describe their role, used consistently in every method. Behaviour, constructor signature and what callers observe must stay exactly the same.

Today the view model stores the injected manager in a field called windManager and the root coordinator in rootCoordinator. Almost every public method is a thin delegation through windManager: requestChangeOrder reads the selected line and calls checkOptionRemoval, removeOffer, changeThreshold and applyLockChange build orders and call removeOffer or changeOrder, the language setters call loadCatalogOfferDetail, and the many LiveData getters simply return the manager's LiveData. The name ties all of this to one concrete implementation, while the class only uses it as a data repository.

The need is naming, not logic. I want the field holding the manager to be called repository and the one holding the root coordinator to be called coordinator, so the code says what role each plays. I keep the constructor parameters as they are, windManager and rootCoordinator, because the constructor is how the object is built and the parameter names do not leak into the role of the fields; changing them would widen the edit for no gain. The lineInfoCoordinator lookup keeps reading from the rootCoordinator parameter, and the comment that it is looked up once and never replaced still holds.

I considered introducing a narrower interface for the repository so the type itself says "repository", but that would change what gets injected and touch the wiring elsewhere. A pure rename of the two fields gives the readability without any risk to construction or behaviour, so I limit myself to that. The field declarations themselves, further up the class, must be renamed alongside the constructor assignments and every use site, otherwise the class will not compile.

The edge cases are about keeping behaviour identical. The casts stay in place: getSelectedLineLiveData values are still cast to Line, getSelectedOptionLiveData to Option, and getLineInfoDetailItemLiveData to LineInfoDetailItem, with the same null checks before use. getCheckOrderPendingLiveDataAlt must still return the same LiveData as getCheckOrderPendingLiveData. Both monitoring toggles keep passing the caller tag "LineInfoViewModel". In getLineType the StringBuilder still appends the dependency after the literal "getLineTypeLiveData: windManager"; I leave that text as is, since it is only built and never used, and the method's return stays the same. getAccountId still returns the account id through the same dependency.

Beyond this class, I still need to check whether anything reaches these fields by name, such as subclasses, tests that read the fields or set them reflectively, or generated code. The injection is done through the constructor, so the parameter names staying put should mean the wiring is untouched, but that deserves a quick look. Other view models that hold their own manager field are separate classes and are not part of this rename.

A test should show that nothing moved. With a mocked manager, it should check that requestChangeOrder passes the selected line's options to checkOptionRemoval, and that it falls back when that list is empty. It should check that changeThreshold and applyLockChange call changeOrder with the offer's code and token, that both monitoring toggles send the right boolean with "LineInfoViewModel", and that the two check-order-pending getters return the same instance. Plain delegating getters should return exactly the manager's LiveData.